The GIF emoji grid no longer builds against the current emoji and resource APIs. It still types its click listener as EmojiNormalView.OnEmojiClickListener, and it finds its grid through a bare `id.recyclerView` reference. Neither matches what the rest of the module now uses.

I want the grid to compile again with unchanged behaviour:
- Four GIFs per row.
- A tap sends the item's origin gif to the caller's listener.
- A long press opens the preview popup that follows the finger.

This matters because the grid is part of the emoji panel, and the module is being brought in line with renamed APIs across several screens.

EmojiGifView inflates daltavia_view_emoji_gif and builds a GifEmojiAdapter with the caller's listener. It looks up the RecyclerView several times: to set the adapter, a plain GridLayoutManager with 4 columns, then the EmojiGridLayoutManager that replaces it, and the item touch listener. It looks it up once more when the long-press preview is shown, to call requestDisallowInterceptTouchEvent(true). Every one of those lookups goes through `id.recyclerView`, while the layout is inflated through `R.layout`. The listener type appears in three places: the class constructor, init, and the GifEmojiAdapter's constructor property.

The listener type nested in EmojiNormalView is now, as far as I can tell, called EmojiClickListener. So every OnEmojiClickListener reference here fails to resolve. I need to rename it consistently in all three places. If I miss one, the listener can't pass from the view to the adapter.

For the ids, the bare `id` resolves to the separate `me.daltavia.R.id` import. Several uses dereference the lookup result directly, so an id from a different R would not be a harmless mismatch: findViewById would return null and the view would crash on first inflate. The lookup inside requestDisallowInterceptTouchEvent is null-safe, so the same mistake there would fail silently: parents could steal move events and break the finger-following preview. I'll write `R.id.recyclerView` everywhere, so the ids come from the same R as the inflated layout. That seems more reliable than trusting a separate `id` import.

I'm keeping the repeated findViewById calls and the double layout-manager assignment as they are. Tidying them is outside the scope of this fix. Callers that build EmojiGifView and pass a listener will probably need the same rename and still need a look.

A test should confirm that the grid inflates and finds a non-null RecyclerView with four columns. It should also check that a tap on a cell delivers that cell's gif to the listener, and that a null holder in onItemClick still falls back to position 0. Finally, after a long press, move events across cells should keep reaching the grid while the popup is showing.